The game-feed tests keep their proxy setup private to one test class, so other tests cannot reuse it. The home screen also requests the game feed, and a test that builds it may send a real network request that leaves the machine. Tests that build Home should be able to point that request at a local port where nothing answers, and clear the proxy afterwards. That keeps them hermetic and deterministic.

Right now GameCenterModelTest has a private proxyTo(port) that sets http.proxyHost and http.proxyPort. Its tearDown clears those two properties inline. The unreachable-feed test builds its own ServerSocket on 127.0.0.1, reads the port, closes it, and proxies there. GSActivityTest builds HMActivity, and Home asks the feed, so without a proxy that request probably goes out to the real host. I want the same "nowhere" proxy there without copying the socket dance. I'll make proxyTo public static and add a static noProxy that clears both properties, which tearDown now calls. I'll also add a static closedPort that opens a ServerSocket on 127.0.0.1 in try-with-resources and returns its port. That closes the socket even if something throws, unlike the current manual close. The existing test then becomes a call to proxyTo(closedPort()). A fresh test-utility class would also work. Keeping the helpers on this test keeps them beside the only feed-serving code.

GSActivityTest then calls proxyTo(closedPort()) before building Home, and clears the properties in an @After. System properties are process-wide, so a missed clear would leak into later tests. Edge case: the port is released before use, so something could in theory take it. That is acceptable locally. The existing assertion still pins the unreachable-feed fallback of two example games.